Several screens load their data through private methods with misleading names. The method that loads chicken products is called `Proudct01`, a misspelled placeholder. Other screens use `cartItem` for order loading. Each loader should be named for what it actually fetches, so readers aren't misled and don't mix them up.

In the chicken product fragment, the private method that shows a "Loading. Please wait." ProgressDialog and requests the product list is called `Proudct01`. It is invoked once from the view setup, right after the adapter is attached and before the login-gated `cartItem()` call. The name is misspelled and says nothing about the method's job. It also collides in spirit with a method of the same name in the cart screen, which fetches cart items instead. I'm renaming it `getProducts` and updating its single call site. I'm leaving `cartItem()` here untouched, since it really is about the cart.

This is a pure rename, so behaviour and call order must not change. Because the method is private, the only references should be inside this class. I'll still search the project for other `Proudct01` and `cartItem` uses. The cart screen gets `getCartItems`, and the order detail and history fragments get `getOrderDetails` and `getOrderHistory`. The comment in the history fragment that names the method needs updating too. A compile check plus opening each screen is enough verification.